Saving an account with photos has several problems. The editor's thumbnails point at the stored photo paths rather than the resolved vault copies, so they may not display correctly. If the vault cannot be opened, the save still goes ahead after the background work returns nothing. When an imported image cannot be found, the warning toast is raised from a background thread, and the original photo is deleted anyway, so the user can lose a picture that never reached the vault. Failed imports should cancel the save cleanly and leave source photos untouched.

When the editor loads existing front and back photos, it resolves them into the local `front` and `back` variables. If a file is missing, it clears the variable and flags an update. Otherwise it builds a `PictureItem` from `accountRecord.getPositivePhotoFilePath()` or `getBackPhotoFilePath()`, and a comment says the adapter should get the path as stored. That is the wrong way round. The adapter should show what was actually resolved, so I will pass `front` and `back` instead and drop the comment.

The background import step has three problems. First, if getting the cache throws `SecureSpaceException`, or `getCurrentVault()` returns null, it returns null. The post-execute step only checks `localAccountEditor.paused`, so it carries on as if the import worked. I will add a `failed` field and set it on both early returns. Then `paused || failed` will take the same exit as a pause: dismiss the progress dialog and re-enable the save button, without saving. Testing the null result in post-execute would also work, but an explicit flag states the reason and doesn't rely on what a null result happens to mean.

Second, when `getImageByName` returns null, the code calls `Toast.makeText(...).show()` straight from the worker thread. That can fail because the worker thread probably has no Looper. I will post the toast through `activity.activity.runOnUiThread`.

Third, `MediaFileManager.deleteFileByPath(picturename)` runs on every iteration, whether or not the image was stored. A missing image or a caught runtime exception still deletes the user's source file and sends the media-scan broadcast. I will only delete when `paths[i]` is non-null. `paths[i]` is assigned only after a successful lookup, so a null value probably means nothing reached the vault. This assumes `paths` starts out null-filled on each run, which still needs a look.

Tests should cover four cases. When the vault is unavailable, the save is cancelled, the dialog is dismissed and the button is usable again. When a lookup returns null, the source file stays on disk, no scan broadcast is sent, and the toast appears without a crash. When the import succeeds, the source file is deleted and the broadcast still fires. And reopening an account shows thumbnails from the resolved paths.